Toast durations are typed in as bare millisecond numbers, 3000 and 2000, in many activities. Some screens also close after a delay that has to equal the toast's duration. This makes timing hard to adjust in one place and easy to get out of sync. The same durations should be named once and shared everywhere.

Right now, in AsociarCategoriaProducto, the failure toast after GetData.actualizaProductoCategorias returns false is built as new DialogoToast with a literal 3000. The toast for str_202, shown when the product lookup finds nothing, uses the same literal. The other activities repeat the pattern. DescripcionesDictadas uses 2000 for its success message. DescuentoEliminar and DescuentoAmpliar pass 3000 to both the toast and handler.postDelayed(cierra_post, 3000), and a comment says the close delay is deliberately the same as the toast time. Those pairs can drift if only one number is edited. I will add a Delays interface in intfs, matching how GetData and LbdStrings already live there, with TOAST_LONG and TOAST_MEDIUM. Then I replace every literal, importing Delays in each file. I rejected making the duration a default parameter of DialogoToast, because the postDelayed calls need the same value outside the dialog.

The values must stay exactly 3000 and 2000 so nothing changes visibly. Other callers across the project probably need the same sweep, so I should grep for remaining numeric DialogoToast arguments. A test only needs to pin down that TOAST_LONG is 3000 and TOAST_MEDIUM is 2000.